The auto-generation checkbox title in invoice settings is built from a general entity label, not from the name the organisation gives estimates (for example "Quote"). The title should use the organisation's own estimate name, falling back to the standard estimate wording, so it matches what users see elsewhere.

Today the fragment fills the `zb_entity_number_text` placeholder for `autoGenerateCheckbox` with `AppUtil.getEntityLabel`, so the title can show a name the organisation does not use. I plan to add a small helper to `AppUtil` that reads `title_estimate_singular` from preferences and falls back to `R.string.c_estimate` when that value is missing. This needs the manufacturing `R` import in that util. I prefer this to overloading `getEntityLabel`, because other callers of that function probably still want its current meaning. A test should cover both cases: with a stored custom name the title contains it, and with nothing stored it contains the default estimate string.

In the same area I am also changing the custom-field gate. It goes from `!shouldHideCustomFields(requireActivity(), true)` to `!isCustomFieldsEnabled(requireActivity(), true)`. The nearby comment says fields load only when they are not hidden. Since the new call is also negated, I still need to check what `isCustomFieldsEnabled` returns, and whether the negation is right, before relying on it. A test should fix the expected behaviour: when custom fields are enabled and a custom field type exists, `loadCustomFields` runs, and otherwise the entry is removed.